The relational config store repeats the same "find this machine in the data store's machine list, or fail with DATASTORE_NOT_CONFIGURED" block in both updateDataStoreMachineStatus and the method that replaces a machine's configuration. The two copies build the error text differently (one uses machineName, the other machine.getStoreMachineName()), so it is easy for them to drift apart. I want both paths to share one lookup that behaves the same way: same failure, same message, no change for callers. This is part of a wider cleanup of duplicated admin code.

Today both methods take the lock, fetch the machines array with machinesOf, call indexOf on STORE_MACHINE_NAME, and throw DataStoreException with DATASTORE_NOT_CONFIGURED and "dataStoreName/machineName" when the index is negative. Then one writes the STATUS field of that entry and the other replaces the whole entry, and both persist. Only the final step really differs. The copied guard is the part that should live in one place, because any later change to the not-found message or error code would otherwise need to be made twice.

I'll add a private static helper next to indexOf. It takes the list, the data store name and the machine name, and it returns the index or throws. It has to take dataStoreName explicitly. One caller gets it as a parameter and the other reads it from localConfiguration.getStoreRelational(), and the message needs it either way. I am deliberately not folding machinesOf into the helper as well, even though both callers fetch the list first. The callers mutate that same JSONArray instance before persistConfiguration, so they need to keep hold of it. Keeping the helper to index lookup keeps that clear, and it stays static and lock-agnostic. Both callers already hold lock when they call it.

Behaviour should be identical. The helper throws before anything is mutated, so a missing machine still leaves the configuration unpersisted and untouched. Nothing outside this class should need to change. The related admin-manager and admin-client tidy-ups are independent. Tests should pin down three things. Updating status on a known machine sets STATUS to machineStatus.name(). Replacing a known machine swaps the entry at the same position. An unknown machine name in either method raises DATASTORE_NOT_CONFIGURED with "store/machine" as the detail and leaves the list unchanged.